The claims-history screen's label-loading method holds the parsed label set in a variable named `obj`. That name says nothing about its contents, and sibling screens are moving to a clearer name. Rename it so the code reads consistently, with no change in behaviour.

In `applyClaimsHistoryTexts`, when `EvnoRoSessionHolder.isEnabled()` is false, the code parses `EvnoRoSessionHolder.getInstance().getLabel()` into a JSONObject called `obj`. It checks for a "ClaimsHistory" section, pulls that section out as `claimsHistoryLabels`, and fills the title view and other views through `getJsonString`. The generic name `obj` hides the fact that this is the whole label set, in contrast to the section-level object taken from it. The same pattern appears in `CompoundAllergenAdapter`, `EvnoroFinalSuccessActivity` and `DorneVioListAdapter`, and those are being renamed to `labels` at the same time. I'll use `labels` here too rather than something screen-specific, so the four places read alike.

This is a local rename of three references inside the try block. Nothing outside the method can depend on it. The key lookups, the has-check that skips a missing section silently, and the exception handling stay exactly as they are. No test needs to change. At most, an existing check that the title text is filled from the "ClaimsHistory" labels should still pass.